The homepage list sends the wrong change notifications in three cases: removing the footer, removing the last entry while an empty view is set, and adding the first entry while an empty view is set. The RecyclerView can then animate the wrong row or fall out of sync with the adapter. Each case should report exactly what happened to the visible rows.

When the footer is cleared, `mFooterView` is nulled first and then `notifyItemRemoved(getItemCount() - 1)` is called. The comment above it already says that `getItemCount()` read at that point equals the footer's old index: with 5 entries the count drops from 6 to 5, so slot 5 is the one removed. Subtracting one reports slot 4, a real data row, so the footer fix is simply to pass `getItemCount()` as it is.

The `remove` and `add` paths always report a removal or insertion. With `mEmptyView` set, the adapter probably still shows one row when the data set is empty, namely the empty view, so the row count does not change on the last removal or the first insertion. A removal or insertion notice then leaves RecyclerView's count one off. So I check `mDataSet.size() == 0` after removing and `mDataSet.size() == 1` after adding, and send `notifyItemChanged(position)` in those cases. I assume the empty view sits at the same adapter position as the entry, which I still need to confirm against `getItemPosition`. The `remove` javadoc should say "change" rather than "removal". A test should attach an adapter observer and check the exact callback and position for each of the three cases.